The checkable text adapter builds its row delegate by calling the adapter-delegates library's internal view-binding delegate class directly. It passes four positional lambdas: the binding inflater, an `is Item` type check, the setup block, and a layout-inflater factory. That is hard to read and ties us to the library's internal constructor shape. The delegate should be declared through the library's public DSL instead, so the code is clearer and follows how delegates are usually written. Row clicks, checkmark visibility and diffing must behave exactly as they do today.

Right now createCheckableTextAdapter hands createAsyncListDifferDelegationAdapterWithFallbackAdapter a DslViewBindingListAdapterDelegate that I construct by hand. Its arguments are a binding factory using ItemCheckableTextBinding.inflate, an on-view-type predicate `item is Item`, the initializer block, and a LayoutInflater.from(viewGroup.context) provider. That class is the implementation behind the library's public adapterDelegateViewBinding builder. Calling it directly forces me to pass explicitly what the builder already supplies by default. The reified `is` check and the layout-inflater lambda are both just the defaults spelled out. Because the lambdas are positional, it is also easy to mix up which lambda does what.

I'll switch to adapterDelegateViewBinding<Item, Item, ItemCheckableTextBinding> and pass only the binding lambda, with the initializer as a trailing lambda. Once the inflater lambda goes, the LayoutInflater import is no longer needed. The body of the block stays the same. It still sets the click listener on binding.checkableItem once per view holder, reading bindingAdapterPosition at click time, and the bind block still sets binding.checkbox.isVisible from item.isChecked. I'm keeping the explicit type arguments rather than relying on inference so the list item type stays Item.

Behaviour should be identical as long as the builder's defaults match what I'm passing now. It's worth a quick check that the library version in use defaults the view-type check to an `is I` test and the inflater to LayoutInflater.from(parent.context). A test should confirm that an Item list renders, that the checkbox is visible only for checked items, and that clicking reports the row's current position after the list changes.